Tapping "探险规则 ›" on the explore screen, or "任务说明 ›" on the monthly task page, should open the rules page inside the app's own web page, and that page should load the explore rules or the task description. These links need to work so that users can read the rules without leaving the app.

At present H5Urls builds every H5 page address from API_BASE_URL, which comes from "sdj.backend" and carries the API port. NavigationUtil.isWebUrl takes a web address without a port. So pages built on the API base, the rules pages among them, probably never count as web pages, and tapping the rules link never reaches SdjH5Activity. I will not special-case ports in isWebUrl, because that would blur the line between the API and the web pages. Instead I will give the pages their own base from a new system property, "sdj.web", which defaults to this machine with no port. API_BASE_URL stays as it is, so API calls do not change.

SHOP_URL, POLICY_URL and the other page constants move to the new base as well, so their callers still need a check. The rules links on the explore screen and on the task page also need checking: each should point at its own constant. For tests, I will tap each link, assert that the next activity is SdjH5Activity, and assert that the WebView's last loaded URL is the expected page on the portless base. For the task page, the test waits for the page to finish loading before it taps the link.